Zombies that spawn holding a random sword are supposed to get an enchanted one about half the time, but their swords never carry enchantments. The enchantment roll should actually end up on the weapon, so these zombies pose the intended extra threat.

Right now, when the random boolean comes up true, the code looks up the IN_ENCHANTING_TABLE tag from the zombie's enchantment registry. It then calls EnchantmentHelper.selectEnchantment with the random source, the sword stack, level 0 and the tag's stream. That method only returns a list of rolled enchantment instances. Nothing here uses that result, so swordStack reaches setItemSlot unchanged. The fix is to take each returned instance and enchant swordStack with its enchantment and level. That way the roll still comes from the same filtered pool.

I could switch to a helper that enchants the stack directly, such as enchantItem. I prefer to keep the existing call and just apply its result, so the pool and the level argument stay exactly as they are now. With level 0 the list may often come back empty, and that is harmless. optional.get() is still unchecked and would probably throw if the tag were missing, but that risk already exists and I am not changing it. A test should spawn enough zombies to confirm that some main-hand swords now carry enchantments.